Sign-in against a domain's users misbehaves in several ways. A failed lookup is remembered, so a user added after someone tried that login cannot sign in until the principals are reloaded. Group rows can be found as if they were users. Logins always compare case-sensitively, whatever the domain is set to. A directory (LDAP) user with no users row gets a made-up principal instead of being refused. Disabled domains still accept sign-ins. Sign-in should find only real users, respect each domain's case and enabled settings, and create directory users only when the domain allows it.

Today getPrincipal checks containsKey and stores whatever load returns, null included. One wrong or early attempt therefore pins a null under login@iddomain until reload(). reload() then re-puts entries under p.getName() rather than the login@iddomain key, which probably does not line up with the key getPrincipal uses. load selects from users by exact iddomain and login, with no filter on user_type, so a group row counts as a principal. When nothing matches in an LDAP domain, it returns a fabricated Principal whose username is the login. That turns "no users row" into "user exists" before any password check.

I want the cache to keep hits only. getPrincipal will fetch the entry, call load on a miss, and store the result only when it is not null. reload() can just call getPrincipal for each previously loaded principal, so keys stay consistent and users that have gone disappear rather than turning into null entries. In load, the query depends on wtd.isCaseSensitiveAuth(): exact login=? or lower(login)=lower(?). It excludes rows whose coalesce(user_type, '') is 'G', so a null user_type still counts as a user. The principal is built from the stored login rather than the typed one, so a case-insensitive match carries the real spelling. The LDAP fallback goes away entirely and load returns null on a miss.

The directory case belongs in the sign-in servlet instead, because only there is the password known. It checks the LDAP password first. If there is no row and the domain allows auto-creation, it creates a default user and then loads it. The same servlet refuses domains that are not enabled and lowercases the login for case-insensitive domains, so the cache keys match. WebTopDomain has to expose enabled, case-sensitive and auto-creation flags read from the domain row.

A test should pin down several things. A failed sign-in followed by AddUser lets that user in, even with the login typed in capitals. A group login is refused. An unknown LDAP user is refused until auto-creation is switched on, then gets a users row. A disabled domain refuses sign-in.